The course overview screen's presenter calls are misnamed. The like button calls `updateCount`, the add-to-library button calls `showStatus`, and loading the related-course footer rows goes through `onDownloadFailed`. Nothing is actually broken, but the names mislead anyone reading or extending this code. I want each method renamed after what it really does, with its parameter names matching, so the overview screen reads honestly.

In the fragment, the `btn_like` click calls `presenter2.updateCount(courseId, 1)` and the `btn_add_library` click calls `presenter2.showStatus(courseId)`. `showOverviewDetails` walks `overviewModel.footers` and calls `presenter2.onDownloadFailed(row, footer.url)` for each row. In the presenter, `showStatus` posts `addCourseToLibrary`, `onDownloadFailed` fetches `getCourseListUrl` for the url, and `updateCount` sends `updateLikes`. The interface declares these with parameter names that also mislead: `position` where a course id is passed, and `message` where a url is passed. I'll rename them to `addToLibrary`, `fetchCourseList` and `updateLike`, with `courseId`, `url` and `status` as parameters.

I'm keeping the signatures and the behaviour the same and only changing names. Splitting these out of the shared interface into the overview view would be a bigger change that nothing here calls for. The rename has to reach the interface declarations, the presenter overrides, the `API_ADD_COURSE_TO_LIBRARY` retry branch in `handleSuccess`, and the KDoc on `onAddCourseError` that mentions the old name. Other implementers of that interface probably exist and will need the same renames, so I need to search for them before compiling. For tests, the fragment's click handlers and footer loop should invoke the renamed presenter methods with the same arguments as before, and the retry path should still re-run the add-to-library request with the course id from the bundle.